The abstract setters on the data-binding classes name their parameters after the type, as bool or str, instead of after what they carry. Readers and IDE hints show "setTitleText(str)", which says nothing. Each parameter should be named after the property it sets.

In StatusItemBinding the five abstract setters, setSelectedFlag, setEnableFlag, setSubTitle, setTitleText and setStatusText, take a parameter called bool or str. That is legal Java, but the name repeats the type and hides the meaning. Anyone reading a subclass or a call site has to work backwards from the method name. The same pattern runs through sibling binding classes such as TitleBinding3, StepBubbleBinding, TextLineBinding, ShopSelectBinding and SubscribeMainBinding2, so I rename all of them the same way. Each parameter takes the camel-case property name that follows "set", for example titleText and selectedFlag.

Parameter names are not part of a Java signature, so subclasses that override these setters with their own names still compile and behave the same. Call sites do not change either. I leave the @Nullable annotations and the types as they are. Behaviour does not change, so there is nothing new for a test to check. A normal build that still compiles the implementing subclasses is enough.